In group settings, tapping "find chatting records" before the group's info has loaded fails instead of opening the chat records search screen. Users who tap it early should reach the search screen anyway, with the group name filled in only once it is known.

In GroupSettingsActivity, the btn_find_chatting_records handler starts ChattingRecordsSearchActivity with the group id, the GroupChat type name and groupInfo.getGroupName() as REAL_NAME. groupInfo is probably filled in only after an async load. Until then it is null, so the tap dereferences null and never launches the search. The conversation id and chat type come from groupId and a constant, so only the display name depends on the loaded info. I'll guard that one extra with groupInfo == null ? null : getGroupName(). I won't disable the button until the load finishes, because that would block a search that doesn't need the name. The search screen's handling of a null REAL_NAME still needs a look, and I'll update the comment to say the name appears only after loading.

In GroupTest, openUnknownGroup() gives a group whose info isn't loaded. A new test clicks btn_find_chatting_records on it and asserts that ChattingRecordsSearchActivity is on top. This pins down the null case.